When the quantity of a captured line item goes up or down, its amount is not recalculated, so the line keeps showing and totalling a stale monto. Separately, a line whose manual price was never set (null) fails when the amount is computed. I want the amount to always match the current quantity and price. A missing manual price should fall back to the catalogue price, as zero already does.

In ConceptoCapturaVO, addCantidad adds to cantidad and then returns. The subtracting method either reduces cantidad or clamps it to zero and returns true or false. Neither path recomputes the amount, so anything reading monto after a quantity change sees the old value. Inside calcularMonto, precioManual is compared to BigDecimal.ZERO to decide whether to use the catalogue price. The comment itself admits that a null precioManual throws. That matters more once the quantity mutators start calling calcularMonto, because any line without a manual price would begin failing on a simple quantity change.

My plan is to call calcularMonto at the end of addCantidad and in both branches of the subtraction that assign cantidad. The unreachable fallthrough needs nothing. I also want null treated like zero, so the method falls back to producto.getPrecio(). I prefer this to making callers recalc, since the object owns its derived amount. Tests should check that monto changes after adding, after a partial subtraction, and after subtracting more than the quantity (monto with cantidad zero). They should also check that a null manual price uses the catalogue price.